Tapping a sticky group header in a list that uses PowerfulStickyDecoration does nothing unless every screen wires up its own touch handling and forwards coordinates to the decoration. That is easy to forget, and it repeats the same plumbing everywhere. The decoration should detect taps on the headers it draws by itself and fire the builder's click listener, so callers only attach the decoration and register a listener.

Right now the decoration records each drawn header's bounds in headerRects during onDrawOver, keyed by the first position of the group. A public onClick(x, y) checks those rects and calls builder.clickListener. Nothing in the class calls onClick itself, so headers only respond if the host forwards touches, which is what goes wrong. I'll have the decoration own a RecyclerView.SimpleOnItemTouchListener whose onInterceptTouchEvent returns true on ACTION_DOWN when onClick reports a hit. Intercepting keeps the child row under the header from also getting the touch. I can't register it in a constructor because the decoration has no RecyclerView there. ItemDecoration has no attach callback, so I'll register in onDrawOver, which receives the parent on every draw. I keep a touchParent reference and reattach only when the parent changes, removing the listener from the previous one. That way repeated draws don't stack listeners, and reusing the decoration on another list moves it over.

Since touch dispatch now lives inside the class, I make onClick private. Any caller that still invokes it directly will stop compiling and needs cleaning up, probably in the screens that did manual forwarding. Firing on ACTION_DOWN means a scroll that begins on a header triggers a click; I accept that for now. A test should check that a down event inside a drawn header rect calls the listener with that group's first position, that a touch outside passes through, and that drawing many times attaches only one listener.